Several list row holders, including the album swipe row, import `Lazy`, `Function0`, `Function1` and `Intrinsics` from a package called `n` under short, unclear names such as `n.q.b` and `n.q.c`. Their null checks also go through single-letter methods like `Intrinsics.c` and `Intrinsics.b`. These rows should instead use the standard Kotlin runtime classes and the named null-check methods. That way they build against the normal Kotlin library, and a reader can tell which checks cover parameters and which cover expression values. Row behaviour must not change.

Right now `AlbumSwipeViewHolder` pulls `Lazy`, `Function0`, `Function1` and `Intrinsics` from `n`, `n.q.b` and `n.q.c`. The constructor calls `Intrinsics.c` on `inflater` and `parent` and `Intrinsics.b` on `itemView`. The static click lambdas call `Intrinsics.c` on their captured values: the album, `$this_with` and `$onSwiped`. The pattern is the same everywhere. `c` takes a parameter together with its name, and `b` takes the result of an expression together with a text describing it. Those are exactly the shapes of Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The classes match by role too: `Lazy` backs the `viewModel$delegate` field, `Function0` wraps the lazy initializer, and `Function1` is the `$onSwiped` callback. These line up with `kotlin.Lazy`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`.

So the fix is to point the imports at the real `kotlin` packages and rename each call by its role. Every `c` becomes `checkNotNullParameter` and every `b` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are, because they show up in the failure message. I won't introduce any wrapper or alias. The point is to reach the standard runtime directly, and a shim would just hide the same unclear names one level down. The one thing to get right is the mapping. If I swap `b` and `c` anywhere, the code still compiles, but the wrong kind of failure gets reported. So I'll check each call site against whether its first argument is a method parameter or a local expression like `itemView`.

Everything else stays as it is. That covers `dj.a`, `(f.a.a.h.a)null`, `b.o`, the `AlbumViewModelLazy` construction and the `SwipeRevealLayout.b(true)` close calls. Those names are unclear as well, but they belong to other libraries, and reworking them is a separate job. The same import and call substitutions are needed in `CurrentSongSwipeViewHolder`, `TrackSwipeViewHolder`, `ContestHeaderViewHolder` and probably other holders built the same way. I'll search the project for any remaining `n.q.` imports so that none are left. The build also needs to actually have the Kotlin stdlib on its classpath, which I still need to confirm in the build config.

For tests, I'd construct an album row with a valid inflater and parent and check that it inflates without resolving the view model. Then I'd call `onShareClick$lambda$0` with a null album and assert that it throws with "$album" in the message. Then I'd call it with a null click holder and a real album and assert that it does nothing. The swipe lambda should still invoke the callback with the bound position and close the layout.